The pending updates screen does not show the running ads that the home feed carries, so approvers never see sponsored content there. Running ads should appear as rows in that list and stay after every pending update has been approved or disapproved. Tapping an ad's image should open its sponsor link inside the app, the same as on the home feed, so sponsors reach people on this screen too.

Today the pending updates tests treat rv_pending_updates as holding only pending updates. After the one update is approved, the first test expects fl_noPendingUpdates to be shown. The second test waits for exactly 2 rows and expects the adapter count to drop to 1 after a disapproval. Once the running ads are placed in the same adapter, those numbers shift. Two ads are running, so the second test waits for 4 rows and expects 3 after disapproving. In the first test, the list never empties: it ends with the two ads. So instead of the empty panel, I wait for 2 rows and check that an ad still works. Whether the empty panel should appear when only ads remain is a UI decision I still need to settle in the activity. The test stops asserting it either way.

For the ad check I do not want to copy the intent assertions from HomeFeedTest's anAdOpensItsSponsorLink. Those assertions tap the "Summer internships open" card's iv_advertisementImage and expect a LinksHandler intent carrying the sponsor link. I move them into a shared step that takes the screen and the list id, and both tests call it. That way a change to the link or handler is fixed in one place. HomeFeedTest then no longer needs its LinksHandler import. The pending screen's adapter also has to bind ad rows with the same click handling as the feed. A test should pin down the row counts with ads included and that the ad link opens from this list.